The error dialog helper in ViewUtils ignores the title it is given and shows the error message as the dialog title. Long or detailed errors end up crammed into the title bar with no body text. The dialog should show the caller's title as its heading and the error text as its message.

Right now showErrorDialog takes a title and an errorMsg, but it only calls setTitle(errorMsg). The title parameter is never used, and nothing is set as the message. The javadoc says this outright: "the message is shown as the dialog title." Callers that pass a real title lose it, and a multi-line error gets squeezed into the title area, where it is probably truncated. The fix is to set the title from title and the body from errorMsg through setMessage. I also want to drop the javadoc note so it no longer describes the old behaviour.

The signature stays the same, so callers compile unchanged. Their output will change, though. I should check each call site to confirm it passes a sensible title and does not pass null or an empty string expecting it to be ignored. A null title on AlertDialog.Builder probably just leaves the heading blank, which is acceptable. The positive OK button keeps its current handler. A test should assert that the dialog's title equals the passed title and its message equals errorMsg.